When viewing a photo record in the ZhaoPian screen, tapping a row's image opens a download dialog. Pressing Back on that dialog should cancel the download without crashing the app. A regression test is wanted to confirm this, so the cancel path stays covered alongside the normal open-the-image path.

The existing ZhaoPianActivityTest builds a row from the list adapter and checks its phone number, pickup code and image-category text. It then clicks the row's i_imgurl view and polls, up to 100 times with 50 ms sleeps, for a started activity. Only the successful download path is tested. The case where the user dismisses the progress dialog with Back is never exercised, and that is probably where a cancelled download could touch a finished or null dialog or callback. This is a test-only change, with no production code involved.

I will add a step before the existing click. It calls performClick on i_imgurl directly, which opens the dialog without the helper's extra handling. Then it takes the dialog from ShadowDialog.getLatestDialog() and dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to it. The test does not check anything after the Back press. What it pins down is that the Back press does not throw. The later click must then still start the next activity, which shows that cancelling leaves the screen usable. This needs imports for KeyEvent and ShadowDialog.